The database tests for favourites and recently played rely on each save getting a later timestamp than the one before, so ordering assertions hold. At present the saves can share the same time, which makes those tests unreliable. Each save should get a distinct, later time.

The save helper in DataBaseManagerTest currently calls ShadowSystemClock.advanceBy with one second before each insertRecord. That only moves Robolectric's shadowed clock. If the database code stamps rows with System.currentTimeMillis, which is probably the case, the shadow does nothing for it. Consecutive saves can then land in the same millisecond, and any ordering by time becomes ambiguous. The helper should match what a real user produces: taps that are actually apart in wall-clock time.

I will have save spin until System.currentTimeMillis moves past the value it read on entry, yielding while it waits, and only then insert. This guarantees a new millisecond per save without sleeping a whole second, so the tests stay fast. Guessing a fixed sleep length would be slower and still not a guarantee. With the shadow call gone, the Duration and ShadowSystemClock imports go too. I also need a short comment explaining why the wait is there. The tests should still pin down that the most recent save sorts first.